In the call test, the wait after confirming cancellation of the unfinished order passes as soon as the address panel is visible and the destination field is empty. That can be true before the cancel request completes. The test should wait until the cancellation has really succeeded before it counts markers and places a new call.

After the positive button on the "上个订单未完成，是否取消该订单？" dialog is clicked, the test waits for "the cancellation" by polling two things: ll_address being VISIBLE and tv_endLocation being empty. Both are UI state that may already hold, or be restored early, before the cancel round-trip finishes. If that happens, the check on "上车位置" markers and the next call attempt can race the cancellation response. That would make the test flaky, or let it pass without proving the order was closed.

I keep the existing conditions and also require lastToast() to equal "取消叫车成功", the success toast shown when the cancel call returns. Comparing in the form "取消叫车成功".equals(lastToast()) avoids a null failure when no toast has appeared yet. I leave waitFor's timeout handling unchanged. Nothing else needs to change. The marker count of 1 and the follow-up call then run only after a confirmed cancellation.